Requests sent through the HTTP sender misbehave in a few ways. For GET-style calls, parameters are put into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text corrupt the URL. A parameter whose value is a nested object or array makes the request fail outright. When the base URL is missing or no connection can be opened, the "response code 0" result bypasses the sender's normal completion path. Multipart uploads can leave the file handle open if reading or writing fails. All of these should be fixed so failures are reported consistently and parameters arrive intact.

Both request paths build the URL the same way when they add parameters to the query. They start with a `timestamp` parameter. Then they loop over the entries of `postBody` and append `key=value&` using `entry.getKey()` and `entry.getValue().getAsString()` exactly as they are. Nothing is escaped, so a value containing `&` or `=` silently splits into extra parameters. Spaces and non-ASCII characters give a malformed URL. Gson's `getAsString` also throws on a `JsonObject` or `JsonArray`, and on `JsonNull`, so any structured or null value aborts the request.

I'll add a small private helper that runs each key and value through `URLEncoder.encode` with UTF-8. It will fall back to the raw string in the theoretical `UnsupportedEncodingException` case, since UTF-8 is always available. For values, I use `getAsString()` only when the element is a JSON primitive. Otherwise I use `toString()`, so objects and arrays go over as their JSON text, and a null member comes out as "null" instead of throwing. `URLEncoder` does form encoding, so a space becomes `+`. That is the usual convention for query strings, but it is worth checking against what the server expects. The `timestamp` prefix contains nothing that needs encoding, so I leave it alone. The same loop exists in both request methods, so both need the identical edit.

The early exits are the second problem. When `url` is null, or `openConnection2` returns null, both methods currently call `responseListener.onResponseReceived(requestId, new ApiResponse(0))` right there and return null. Every other path returns an `ApiResponse` holder, which the surrounding task probably hands to the listener in its completion step. The early exit therefore notifies the listener from the background work instead. It also leaves the completion step with a null, which it may or may not handle. I'll make these branches simply return `new ApiResponse(0)` so the code-0 result flows through the same delivery as any other response. I still need to look at the completion handler to confirm it forwards the returned response to the listener with the right `requestId`. Otherwise this would stop the listener from hearing about these failures at all.

In the multipart file writer, the `FileInputStream` is closed only after the copy loop and the flush succeed. An `IOException` from `input.read` or `out.write` leaks the descriptor. Wrapping the copy and flush in try/finally around `input.close()` fixes that without changing what is written. I'm keeping it as an explicit try/finally instead of try-with-resources, in case the project targets an older Java level. It matches the surrounding style either way.

Tests should check several things. A GET with a value containing spaces, `&`, `=` and non-ASCII characters should produce a correctly percent-encoded query that decodes back to the original. A nested object or array value should be sent as encoded JSON text instead of throwing. A null member should not throw. A null base URL, and a failed connection, should each deliver exactly one response with code 0 through the normal listener path, not zero or two. A file upload whose stream fails mid-copy should still close the input.